The client profile screen still takes its trusted visit timestamp from the app.core.time.clock TrueTimeUtils helper, which is being retired. The TrueTime reading for a new client visit should come from the app's shared AppUtils utility, and the visit should keep recording both the device and TrueTime clocks.

When ClientProfileDetails creates a ClientVisitRealm, it sets createdAt from System.currentTimeMillis() and trueCreatedAt from TrueTimeUtils.getTrueTimeMillis(), imported from app.core.time.clock. Related code is moving off app.core helpers onto app.util3.AppUtils; the IUListFragment, for example, now reads AppUtils.context. This screen should get its TrueTime reading from AppUtils too. I call app.util3.AppUtils.getTrueTimeMillis() by its full name at the one use site and drop the TrueTimeUtils import. A plain import might clash with another AppUtils class already imported in this file, which I still need to check. Nothing else in the visit creation changes: the device clock, the id from DeviceIdentity, and the client id check all stay the same.

I need to confirm that AppUtils.getTrueTimeMillis returns the same long value and handles an uninitialised TrueTime the same way the old helper did. That may mean returning a fallback instead of throwing. A test should check that a newly created visit gets a non-zero trueCreatedAt, and that createdAt is still set from the device clock.